The ad and dialog helper code has parameter and local names that are misspelled or misleading. In the modal dialog builder the button listeners are called `finalCancleListener` and `finalSureListener`, the dialog is `dialogFinal`, and the `findViewById` results carry casts that are no longer needed. Elsewhere there is `activty`, a parameter with a capital letter (`NativeExpressAdContainer`), and constructor or method parameters with an `m` prefix that hide fields or look like them. Please clean up these names so the code is easier to read and maintain. Callers and runtime behaviour must stay exactly the same.

The modal dialog builder creates an `AlertDialog` and sets it cancelable on outside touch according to `cancelable`. It blocks the back key with `setCancelable(false)` and inflates `R.layout.dialog_modal`. It wires two button click handlers that pass the dialog and `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` to the supplied listeners. Then it makes the window background transparent, calls `show()`, and only after that sets the 290dp layout and the content view. That order is deliberate, and I keep it. The problem is readability. "Cancle" is a misspelling. "Sure" is an odd word for the OK button. The `final` prefix in names like `dialogFinal` repeats a modifier instead of describing the object.

I rename the parameters to `cancelListener` and `okListener` and the local to `dialog`. I also reword the comment about nullability so it refers to the new names. It still says that `okListener` must be non-null and that `cancelListener` is needed only when cancel text is given. The parameters keep the same types and order, so Java callers are unaffected. I leave the `tv_alert_*` and `btn_alert_*` locals as they are. They match the layout ids and changing them would only add churn.

Two details need care. First, the anonymous click handlers capture `cancelListener`, `okListener` and `dialog`. `cancelListener` and `dialog` stay declared `final`. `okListener`, like `finalSureListener` before it, is not declared `final` and relies on being effectively final, which the code already depended on. I need to check that no field or other variable named `dialog` is in scope in this class, so the new local shadows nothing. Second, I drop the `(TextView)` and `(Button)` casts on `findViewById`. That relies on the generic `findViewById` signature, so the project's compile SDK must provide it. I still need to confirm that before relying on it.

The same sweep reaches the ad classes. `BaseSplashAd` and `BaseNativeExpressAd` take a constructor parameter named `mCodeId` that shadows the field it assigns. Renaming it to `codeId` makes `this.mCodeId=codeId` read clearly. `CsjSplashAd.loadAd` gets `splashContainer` in place of the `m`-prefixed `mSplashContainer`. In `Ad.init`, `activty` becomes `activity` and `NativeExpressAdContainer` becomes `nativeExpressAdContainer`, and the field assignments follow. None of these changes a signature type, an override relationship or a field name. Any subclass overriding `loadAd` only needs matching types, not matching parameter names.

Since this is a pure rename, a test should pin down behaviour that must not change. Clicking the cancel button calls the cancel listener with the returned dialog and `DialogInterface.BUTTON_NEGATIVE`. Clicking OK calls the OK listener with `BUTTON_POSITIVE`. An empty `okBtnText` still shows "确定". The dialog is still shown on return, it cannot be closed with the back key, and an outside touch closes it only when `cancelable` is true. A clean build with the casts removed is the main check for the compile SDK concern.